VisibilityCallback is tied to EmojiCompat's init callback, but the visibility toggle it drives now has to be notified through the project's own observer callback instead. The class should hook into that observer mechanism and keep its behaviour. On success, visibility turns on before the target switches on. On failure, the target resets to its off state and visibility is left alone.

Today VisibilityCallback extends EmojiCompat.InitCallback. Its onInitialized sets visibleState (a StateCell) to TRUE and then sets target.state to an on ToggleState. Its onFailed sets target.state to a new off ToggleState(false) and leaves visibility untouched. I am moving it onto ObserverCallback, whose hooks are the two no-argument methods a() and b(). b() maps to the success path and keeps the same order: visibility first, then the on ToggleState. a() maps to failure. It no longer receives a Throwable, so nothing can be read from the cause. It now assigns xq7.h, presumably the shared off state, instead of building a fresh ToggleState(false). The state holder type changes from StateCell to ku4. I still need to check that ku4 exposes setValue in the same way.

I also need to check that ObserverCallback really calls a() on failure and b() on success, because the names do not say which is which. Every place that constructs VisibilityCallback, and every place that registers it with EmojiCompat, has to pass a ku4 and register with the new observer instead. A test should call b() and check that visibleState is TRUE and target holds an on ToggleState. It should also call a() on its own and check that target equals xq7.h while visibleState is unchanged.